VozActivity builds its own AjudaViewModel and VozViewModel by hand in onCreate instead of getting them through dependency injection like the other activities. It should be wired into the app's Dagger setup so its dependencies are injected consistently and the manual construction can go.

Right now VozActivity's onCreate creates an AjudaViewModel and a VozViewModel from applicationContext and assigns context itself. Dagger never touches it because ActivityBuilderModule has no @ContributesAndroidInjector entry for it. If I simply replace that construction with AndroidInjection.inject(this), the dispatcher finds no factory for VozActivity's class and injection fails. So I add a bindVozActivity contribution next to bindSonometerActivity and import VozActivity. Making the activity build its own component by hand would bypass the pattern every other screen uses.

The generated component keeps its activity-to-factory map. Its comment says each activity needs its own put and builder provider, so I need to check that the regenerated map and initialize include VozActivity. In VozActivity, the fields being filled probably need @Inject, and their types need providers in the graph; that still needs a look. A test should launch VozActivity, confirm injection succeeds, and check that ajudaViewModel is populated before screen is set.